Time and date-time values in this class each build their own formatter with the device's default locale. Output can then differ from other formatted dates in the app, for example in digits or AM/PM markers. Both should use the app's shared formatting path so results stay consistent.

Right now formatTime parses an "HH:mm" string and, if parsing works, builds a new SimpleDateFormat with "hh:mm a" and Locale.getDefault(). formatDateTime does the same with the pattern passed in, after parsing against Global.DATE_WITH_TIME. So these two paths skip the class's getFormattedDate helper, which takes a pattern and a millisecond timestamp. Any locale or other handling that helper applies never reaches these results. I still need to confirm exactly what it does.

The smallest fix is to pass each parsed Date's getTime() and the same pattern to getFormattedDate. That is better than copying its logic into two more places. The null fallbacks stay the same: formatTime returns the input string, and formatDateTime returns an empty string. If Locale or SimpleDateFormat have no other users, their imports may become unused. A test should check that "14:30" formats to the same text getFormattedDate produces, and that unparsable input still returns the original string or an empty string.